The abstract task base class names its chain argument `context`, which doesn't fit what the object is. It is the CRLSetConfig data carried from one task to the next. Rename the parameter in the abstract `execute` method, in `executeNextTask` and in their Javadoc so the name reads consistently. Behavior stays the same.

CertSyncTask declares an abstract `execute(CRLSetConfig context)`. Its `executeNextTask(CRLSetConfig context)` returns SUCCESS when `nextTask` is null and otherwise returns whatever `nextTask.execute(context)` returns. The Javadoc already says the argument "carries all of the information from the last task". That is data passed along the chain, not an execution context, so I'm renaming the parameter to `data` in both signatures, in both `@param` tags, and in the forwarding call. The null check and the way results are passed back up stay exactly as they are, and so does the comment about failures reaching the first caller.

Java parameter names aren't part of the method signature, so concrete subclasses that override `execute` still compile whatever they call their own parameter. For consistency I probably want to rename the parameter in those overrides too, and they still need a look. No caller changes. There is no new behavior to test. Existing chain tests should still show that a null next task yields SUCCESS and that a downstream failure comes back unchanged.